The response header field that holds the answered command is called `length`, so code and docs read as if a packet length of 8 skips the protocol check. It should be named for what it carries, so the version check and frame dispatch are readable and not misread.

The wire comment in ConnectionManager already says the int after requestId is the command being answered (1,2,4,5,6,7,8,10). Yet PacketHeader stores it in a field called `length`. readFrame switches on `h.length`, and checkResponseVersion skips the protocol check when `pc.length != 8` is false. So the behaviour is right, but the name is wrong. A reader of checkResponseVersion's doc, "a header of length 8 skips the protocol check", would think of packet size, not of command 8.

I'll rename the field to `command` in PacketHeader. Then I'll update every use: the parse in ConnectionManager, the switch in readFrame, the wire comment, and the condition and Javadoc in checkResponseVersion. Adding an alias or a wrapper would keep the confusing name around, so a plain rename is cleaner. The read order and types stay the same, so nothing on the wire changes. Other uses of `length` probably exist elsewhere, and the compiler will find any I miss. A test should pin down two things: command 8 bypasses the version check, and other commands with a mismatched flags value still return false.